The adapter item base class exposes an item's view type under the name `position`. That is easy to confuse with the adapter position and hides what `getItemViewType` really returns. Subclasses also pass bare numbers such as 5, 27, 10 and 11 as view types. The property should be named for what it holds, and items should refer to their view types by name.

Today `ItemDiffTarget` takes a constructor argument called `position` and stores it in `open val position`. `ItemAdapter.getItemViewType` returns `items[position].position`, which reads as if an item's position were its view type. `areContentsTheSame` compares `position` and `toString` prints it. `NotificationItem` overrides it as `override val position` and passes the literal 5 to `ExpandableNotificationItem`. `TitledItem` passes 27, and `ToggleListItem` picks 11 or 10. I will rename the property and parameter to `viewType` everywhere, keep the diffing comparison the same apart from the name, and switch the literals to the named constants in `ItemAdapter` and `ListItems`. I also fix the stale `hasSameFlagsAndPosition` reference in the class comment.

Every subclass that overrides `position` has to move to the new name, so the remaining overrides still need a look. `ListItem` keeps a private `viewType` field that would clash with its parent's name, so I turn it into a plain constructor parameter. While there I rename `setChecked2` to `setChecked`. A test should confirm that each item's view type still maps to the right view holder, and that the span toggle still always ends up checked.